The live room's popup-menu click statistics take their labels from several scattered constant holders, such as ClickStat.Item, StatConstants.PopMenuItem, StatValues.PopMenuItem and MenuItems.Item. The same menu items are defined in many places, so labels can drift apart. All panels should report these clicks from one consistent label source.

Right now IndividualInfoPanel reports the star-zone menu click to umeng under "key_liveroom_top_popmenu_item_click". It gets the label from ClickStat.Item.STAR_ZONE.getValue(). Other live-room widgets report the same kind of event from different holders: LiveInfoPanel uses StatConstants, UserFeatherView uses StatValues, another view uses MenuItems, and IndividualCenterArea uses StatValue. So the top and bottom popmenu statistics have no single definition. I am moving all of them onto one enum for both menu click keys.

That enum keeps getValue(), getLabel() and getKey(), and each returns the same label. This lets every call site switch by changing only its import and qualifier, with no change to what the call site does. For this file, that means importing the new enum in place of ClickStat and calling PopMenuItem.STAR_ZONE.getValue().

What still needs checking is that the new enum's STAR_ZONE label matches the string the old ClickStat value sent. If it differs, the umeng reports would split. A test should pin that each enum entry returns the expected Chinese label from all of its getters. I also need to confirm that no remaining code uses ClickStat.Item before that class is removed.